When the in-app browser hands a link off to another app, the app crashes if no installed app can handle that URL or if the start fails for another reason. The failure should be logged and the navigation still treated as handled, so that odd links do not crash the host app.

In CustomWebViewClient's request-based URL override, if pageNavigationListener is set and onPageNavigationStarted returns false for the URL, I build an ACTION_VIEW intent and call startActivity on the WebView's context. Nothing guards that call. A scheme with no handler throws ActivityNotFoundException. AndroidRuntimeException can also come out of startActivity, for example when the context is not an Activity and the intent lacks FLAG_ACTIVITY_NEW_TASK. Either one escapes the WebView callback and takes down the app.

I could check resolveActivity first. That only covers the missing-handler case, and on newer Android versions it can be unreliable because of package visibility limits. So I wrap startActivity and catch exactly those two exceptions. I log a warning with TAG and the URL, and still return true, so the WebView does not try to load a URL it cannot render. This needs imports for both exception types. A test should fire a URL with an unhandled scheme, expect no crash and a true return, and check that a normal URL still launches.